When MainActivity opens the news detail screen for a message, it passes the message id under "xxid". Today the detail screen ignores that extra. No request is made, and the page stays empty. The screen should load and show the message whenever it is opened with an "xxid". The detail view that comes back from a later action should also show the right message however the screen was opened.

In onCreate the routing chain checks three things in order. First, whether "context" equals "msg", which calls initMSGView. Then whether both "pushserver" and "pushserver_xitonggonggao" are set. Then whether "pushserver_xitonggonggao" alone is set. Both of the last two call initMSGViewa with the push id. Nothing checks "xxid", so the launch from MainActivity falls through and the page stays blank. Yet the handler branch that reloads after dismissing custondialog already calls initMSGViewa with "xxid", so the code expects that key to exist. I'll add a last branch that loads by "xxid". It goes after the push checks so the existing push behaviour and close-to-MainActivity flag keep their priority. I'll also update the routing comment so it no longer claims an unmatched launch leaves the page empty.

That reload branch has the opposite gap. When the screen came from a push, there is no "xxid", so it would reload with null. I'll make it use "xxid" when the intent has it and fall back to "pushserver_xitonggonggao" otherwise. A test should start the activity with only "xxid" and assert that the message request goes out with that id and the detail renders. The push-only path should still work as before.